Long roleplay commands get cut off today. The long-chat path only handles ordinary chat messages, so a roleplay command longer than 256 characters, such as an emote, either is rejected or is truncated by vanilla limits, even when the server supports long chat. Such commands should be delivered intact through the same long-chat channel whenever the server supports it, but only for commands that are meant to allow this. Separately, the chat log only starts a session on join and misses the messages actually received. Incoming chat and system messages should be logged, but overlay (action-bar) text should not.

Right now the client's initializer sends long chat messages through `LongChatPayload` when `LongChatState.supported` is true. It does this with an allow-chat hook that cancels the vanilla send, and the flag is reset on disconnect. Commands never go through this path, so an RP command over 256 characters hits the vanilla limit. For logging, `registerChatLogger` only calls `ChatLogger.initialize()` on join. Nothing feeds received messages into the logger. The rest of that method clears per-session caches on disconnect.

For commands, I'll register a `ClientSendMessageEvents.ALLOW_COMMAND` listener that mirrors the chat one. It fires only when the command is non-null, longer than 256, the server supports long chat, and the command name is allowed by a new `LongChatCommands` check. I don't want every long command rerouted: arbitrary commands would bypass normal command handling, and only RP commands that the server's long-chat handler understands make sense. The payload text gets a leading "/" because the event delivers the command without it, and the server needs it to tell commands apart from chat. Returning false cancels the vanilla send so nothing is sent twice. Short commands, or commands sent while long chat is unsupported, pass through unchanged. The server side has to accept the "/" prefix and run it as a command, which probably needs a look in other files. I'm also wiring in `RpMetaNetwork.register()` and `ChatHelpOverlay.register()` next to the existing registrations, since those features ship alongside this.

For logging, I'll add `ClientReceiveMessageEvents.CHAT` and `GAME` listeners that both call `ChatLogger.onChat`. GAME messages are skipped when `overlay` is true so action-bar text stays out of the log. Tests should check three things. First, a 257-character allowed command is sent as a payload with "/" prepended and cancelled for vanilla. Second, exactly 256 characters, a disallowed name, or an unsupported server all fall through. Third, overlay game messages are not logged while normal chat and game messages are.